The generated XMLBeans interfaces for the gmx namespace describe their elements with the wrong names in the Javadoc and inline comments. MLLinearCSDocument says its root element is "mLLinearCS", but the schema element is ML_LinearCS. Related interfaces have the same kind of error, for example "ellipsoidAlt" where the element is EllipsoidAlt. Anyone who reads these docs to find which element to write, or to work out why a parse fails its root-element check, is sent to a name that does not exist. The comments should name the real schema elements and types. Method names and behaviour stay as they are.

MLLinearCSDocument is an XMLBeans document interface. It extends net.opengis.gml.LinearCSDocument and resolves its SchemaType through the handle "mllinearcs56f1doctype". It exposes getMLLinearCS, setMLLinearCS and addNewMLLinearCS, plus Factory methods such as newInstance and parse(String) or parse(InputStream). Its class Javadoc, accessor comments and parse comments all call the element "mLLinearCS", a lower-camel form. The schema element is ML_LinearCS, with the underscore and the leading capitals. That matters because the parse comments say the root element "must be" that element or XmlException is thrown. As written, the comments send readers to an element name that would fail.

The cause is probably that the comment text came from the Java-ified identifier and not from the schema's local name. The Java names themselves are fine. getMLLinearCS, the parameter mlLinearCS and the handle strings are the binding's own identifiers, and renaming them would break callers and the type-system lookup. So I am changing only the quoted element names in comments and Javadoc. Every signature, the resolveHandle strings and the parse calls stay exactly as they are.

The same mistake shows up in sibling interfaces, so fixing one file leaves the set inconsistent. MLLinearCSPropertyType needs its type described as ML_LinearCS_PropertyType, and its get, isSet, set, addNew and unset comments need ML_LinearCS. EllipsoidAltDocument needs "EllipsoidAlt" throughout, including the comment that says all three EllipsoidAlt interfaces share a type system name. Other generated interfaces in this package probably have the same problem, and I need to check them against the schema's actual local names rather than guess. I have to be careful not to touch the lowercase handle strings such as "mllinearcs56f1doctype" or "ellipsoidaltef8edoctype". They look similar but are lookup keys, not element names.

Since only comments change, no runtime behaviour changes and no unit test can catch a regression in the text. The useful check is that the code compiles to the same API and that parsing still works. A document whose root is ML_LinearCS in the gmx namespace should parse through MLLinearCSDocument.Factory.parse, and getMLLinearCS should return it. A document with a root named mLLinearCS should still be rejected with XmlException. That confirms the new comments describe what the parser actually accepts.